The generated factory classes, CheckoutServiceFactory among them, still use Factory, Provider and the null check from the in-house inject package. They should use Dagger's own runtime types instead, so that every factory relies on one injection library.

Right now CheckoutServiceFactory implements Factory<CheckoutController2> and holds Provider fields taken from the inject package. Its static provide method wraps the result of ServiceModule.Companion.provideCheckoutService in inject.NonNullChecker.checkNonNull. The other factories in app.di.factories and app.analytics.di2 follow the same pattern, so the migration has to be done across all of them together. Leaving some on inject types would put two Provider types in the graph, and they would probably not interoperate. I am moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. Keeping a local wrapper around the old names would only keep the extra layer alive.

The method name differs as well as the package. The static import becomes checkNotNull, so every call site must be renamed. A stale comment that still says checkNonNull is harmless but worth cleaning up. Classes that call NonNullChecker.checkNotNull in qualified form need that qualifier changed to Preconditions. A test should check that a null returned by the module method still fails in provide, and that get() still delegates to the providers.